Several view-model state properties used by the payment information screen, and at least one used by the EBT amount screen, do not follow the project's naming convention for flags: their names read like nouns or past participles ("cardAdded", "toastMessageVisible", "bannerCashToggleOn") rather than carrying an "is" prefix. This makes call sites harder to read and keeps style checks noisy. The wanted outcome is that these flag properties and every place that reads or writes them use "is"-prefixed names. Runtime behaviour, argument handling, toasts and data binding must not change.

In the payment information fragment, a number of view-model properties are set directly. The OTP reset path clears `emailErrorShown` and then calls `notifyPropertyChanged(BR.emailErrorShown)`, because the flag is a plain property. The fresh-pass path sets `cardAdded` from the arguments using an `== true` comparison. The shop modules set `fsaHsaCardAdded`, but only when `Utils.fsaHsaFeatureFlagStatus` is on, and set `giftCardAdded` with `?: false`. The banner cash toggle handlers set `bannerCashToggleOn` and `bannerCashToggleStateFlag`, the toast paths set `toastMessageVisible`, and the cleanup path resets `cardAdded`, `payPalAdded` and `fsaHsaCardAdded`. None of these names follows the "is" convention the codebase wants for flags, so the fix is a pure rename.

I am renaming the properties on the view models themselves, to `isCardAdded`, `isEmailErrorShown`, `isToastMessageVisible` and so on, and updating every caller. I am not adding "is"-named aliases that forward to the old names. Aliases would leave two spellings in use and would not clear the style complaint. Other fragments use the same view models, so the rename has to reach them too. One example is the EBT amount fragment, where `snapEnabledByUser` becomes `isSnapEnabledByUser`. A project-wide search for each old name is needed, because other callers I have not yet checked probably exist.

Some of these properties are not Boolean. `fsaHsaCardAdded` is assigned a `toString()` result and `""`, so it holds a String. `bannerCashToggleStateFlag` is assigned `ToggleState` values. It is unclear why they carry flag-like names. Here they are renamed together with their siblings so the family reads consistently. Their types and the values assigned to them stay exactly as they are. In particular, the FSA/HSA value keeps its earlier value when the feature flag is off, and it is still cleared to an empty string in cleanup.

Data binding is the main risk. The fragment refers to `BR.emailErrorShown`, and that reference stays as it is. With Kotlin, a property named `isEmailErrorShown` probably exposes a getter that binding resolves under the bindable name `emailErrorShown`, so `BR.emailErrorShown` should still exist. I need to confirm this after a build. Any layout XML expressions that refer to the old names, such as `viewModel.toastMessageVisible` or `viewModel.emailErrorShown`, still need a look, because binding compilation can fail or quietly resolve to something else. The argument key strings, such as `R.string.is_card_added` and `"new_ebt_card"`, are bundle keys and not property names, so they stay unchanged.

The edge cases are in the argument parsing, and they must survive the rename untouched. A missing bundle or key still yields false for `isCardAdded`, because of the `== true` comparison. `isGiftCardAdded` still falls back through `?: false`. In the EBT fragment, a new card still takes its value from `new_ebt_card`, and otherwise from `ebt_toggle_state` defaulting to false. The toggle handlers must still set the on/off boolean, the state and the state flag together. The cleanup still runs after a toast, and it runs even when no toast was shown.

A test should pin down that behaviour is unchanged. When the fragment is launched in the fresh-pass flow without the card-added argument, `isCardAdded` is false, and with the argument set to true it is true. Toggling banner cash on and off sets `isBannerCashToggleOn` and both toggle-state properties to matching values. After the added-card toast path, `isToastMessageVisible` is true, `isCardAdded` and `isPayPalAdded` are false, and `isFsaHsaCardAdded` is empty. A successful build that includes data binding generation is also a real check here, because stale names in layouts only show up there.